In the tooltip banner adapter's `getView`, the local holding the page's menu item is named `mMdl`, the same as the adapter's field. The close-button image local is `mCloseImg`, which looks like a field too. Readers can't easily tell whether the image-loaded and click listeners use the bound page's item or whatever was bound last, and a later edit could silently pick the wrong one. The locals should have plain names that can't be confused with fields. The field should still be updated as now, and there should be no change in behaviour.

Right now `getView` fetches the item with `getItem(position)` into a final local called `mMdl`, then assigns it to the field through `this.mMdl`. From that point every bare `mMdl` in the method resolves to the local, because it shadows the field. That includes the two anonymous classes: the `AnimateFirstDisplayListener` that picks the close drawable from `getCloseImgKey()`, and the click listener that checks the external URL, `chkStatus()`, `isLogonReq()` and `isIdentityReq()`. So the code does what the comment says: the listeners read this page's item. The only way to know that is to remember Java's scoping rules. The name says "field".

That's the whole problem. A reader or reviewer sees `mMdl.getExtURL()` inside `onClick` and assumes it reads the field, which holds the last-bound item. Since the banner binds several pages, that would mean clicking page one might open page two's URL. Someone "simplifying" the code could also delete the local and keep using `mMdl`. That would compile and quietly turn the listeners into field readers. `mCloseImg` has the same naming trap. It's a plain local found per inflated view and captured by the image listener, but the `m` prefix suggests a member.

I'll rename the local item to `mdl` and the close image to `closeImg`, and replace every use inside the method, including those in both anonymous classes. I'll keep the `this.mMdl = mdl` assignment, because other code may read the field. The comment above it already explains that the field holds the last-bound item while the listeners use this page's item, and it stays accurate.

I considered dropping the local and having the listeners read the field directly, which the assignment line might seem to invite. That would be a real behaviour change and exactly the bug the naming hides. I also considered renaming the field instead, but other methods may depend on it, so changing only the method-local names keeps the change contained.

One thing to check is that neither `AnimateFirstDisplayListener` nor the click listener's type declares a member called `mdl` or `closeImg`. Such a member would take precedence over the captured local inside the anonymous class body. That's probably not the case, but it needs a look. The intent is built once per bind and captured by the listener, and only `MENU_IDENTITY_FLAG` is added at click time; none of that changes. `mViewHolder` is also a field overwritten on each bind of a non-null item. I'm leaving it alone because it's outside this cleanup.

Since the behaviour shouldn't change, a test should pin down the per-page capture. Bind position 0 and then position 1 with items that have different external URLs and close-image keys. Clicking page 0's view should start an intent whose `EXTERNAL_URL` and `FUN_KEY` come from item 0, and when page 0's image finishes loading, its close button should get the drawable for item 0's key. A null-item position should still return the inflated view with no listeners attached.